TemplateViewModel's state holders have names that do not match what they hold. `categories` holds the removed-background cutout, `selectedCategory` holds an incoming shared Uri, and `loading` holds a pick-image request. Callers and locals inherit these names, which makes the home flow hard to follow and easy to misuse. Each field and its flow should be named for its real contents, with no change in behaviour.

In the image picker result handler, the cutout from the result Intent's "data" extra goes into a local called `parcelableExtra`. With no pending template, it is written into `viewModel.categories` through a compareAndSet loop. The concept list built by `x_2.b` is called `takeList`. Yet `getRemovingImageData()` already returns `categories`, `getIncomingUri()` returns `selectedCategory`, and `getPickImageRequest()` returns `loading`, and their doc comments admit the mismatch. The confusion comes from the field names themselves, so renaming the fields is the real fix. Keeping the names and only adding comments would leave every caller reading wrongly.

I rename the pairs in TemplateViewModel to `removingImageState`/`removingImageFlow`, `incomingUriState`/`incomingUriFlow` and `pickImageRequestState`/`pickImageRequestFlow`, and update the getters and docs. Then I fix every direct field access: this handler, `UpdateRemovingImageCoroutine`, and HomeClickHandler. While there, I tidy the locals (`removingImage`, `concepts`) and drop unused ones such as `kClass`. Any other readers of these fields, such as the flows collected in the fragment, still need a search. Initial values (null, null, false) and the CAS logic stay as they are. A test should check that a returned cutout lands in `getRemovingImageData()` and that navigation to the template list still happens.